The presenter factories call the shared member injector through three different naming schemes for the same six base members, and this one uses setters that no longer match the injector's agreed names. All factories should use one consistent setter set so they compile and read alike.

Right now ChangePinPresenterFactory builds a ChangePinPresenter from the unitCallbackRunner and then calls MemberInjector.setConnectivityMonitor, setScreenTracker, setTokenStore, setSchedulerProvider, setUserRepository and setAnalyticsTracker. Other factories do the same work through overloaded inject calls or injectConfig-style names. I am moving every factory onto one scheme: setConfig, setSession, setTokenStore, setNavigator, setAnalytics and setLogger. The call order and the providers passed stay as they are, and the presenter is still built first and returned last. I am not inventing a fourth scheme, and I am not picking the overloaded inject, because overloads hide which member each call fills.

The new names do not obviously fit the values. For example, the connectivity monitor goes to setConfig and the user repository goes to setAnalytics. I still need to check that each MemberInjector setter's parameter type accepts the provider's value. A test should build the presenter through the factory and assert that each base member holds the expected provider instance.